The help page opened from the main menu draws its full-screen background at a hard-coded 720 by 480. Every other full-screen image should follow the game's shared screen dimensions too, so that a change to the target resolution is made in one place and no screen is left behind at the old size.

In HelpScreen2.onCreate, helpimage is built from Assets.helpScreen at 0,0 with literal 720 and 480 as width and height. The same literals are scattered across HelpScreen, LoadingScreen, OverScreen, HsScreen, WinScreen and the Engine's floor and edge checks. If the resolution ever changes, each of those copies has to be found by hand, and one missed screen renders at the wrong size. The game already keeps shared state in Global, so I read the width and height from Global.SW and Global.SH and add that import here. The values should stay 720 and 480, so the rendered result does not change.

The back button stays at 270, 416, matching the play button on HelpScreen. I leave it alone because button placement is a separate concern from the background size. A test should confirm that helpimage's size equals Global.SW by Global.SH, and that the back key still returns to the main menu.